The point-history filter's type-tag adapter is tied to a listener type owned by the animation adapter, and it reports a tap without saying which tag. The filter screen also cannot reach the type list or the selected types to clear them when filters reset. The adapter should report the tapped position and expose both lists.

Right now PointHistoryFilterAdapter takes a PointHistoryFilterAnimationAdapter.OnTagSelectListener and calls onItemSelected() with no arguments. That happens after both selection flags are updated and the previous and new items are notified. arrList is private, and the fragment's reset code wants typeAdapter.typeList so it can uncheck every type. The fragment is also moving its mall adapter to its own TagClickListener with onItemClick(position). So I'm giving this adapter a nested TagClickListener with the same shape, called with the tapped position, instead of borrowing the animation adapter's interface. I'll keep it as a plain interface, not a Kotlin function type, so it matches the mall side and stays usable from Java.

I'll expose typeList as arrList and selectList as tagList. Both are the same objects, not copies, just as uiTags already is. So clearing selectList also clears uiTags, and typeList can be null. The callback stays nullable. The animation adapter, where it builds this adapter, probably needs its callback object moved to the new interface; that still needs a look. A test should check that onItemClick receives the tapped position only after the selection has moved. It should also check that typeList and selectList are the very lists passed in.